The in-game HUD and the scoring code use names that no longer say what they mean. The two item counters are called "slot one" and "slot two", though they are the swap and hint item counts. The swap and hint buttons call actions named after a bomb and a shuffle. The running score is stored in a field called "moves". This makes the code easy to misread and easy to wire wrongly. Please rename things so that swap, hint and score read as what they are. Gameplay, scoring, saved best scores and resumed games must behave exactly as they do now.

In GameHud the swap button's click listener plays a pop and calls Game.instance.useBomb(), and the hint button calls useShuffle(). Two labels above the buttons, slotOneLabel at 850 + offset and slotTwoLabel at 950 + offset, are updated through setSlotOne and setSlotTwo. On the Game side, updateHud feeds LevelModel.startStep into slot one and matchSize into slot two. So slot one is really the swap count and slot two the hint count. GameState.moves is never a move count. addScore adds to it, the HUD shows it as the score, and the result and time-up screens use it as the score. ResultScreen carries the same confusion with longMatch, simple and helpLabel1/2.

The cause is only naming that has drifted from meaning. I am doing a pure rename and not restructuring. The HUD gets swapCountLabel and hintCountLabel with setSwapCount and setHintCount. The buttons call useSwap and useHint. GameState.moves becomes score. I keep the label positions and the initial "1" and "2" texts as they are, so nothing on screen moves. I could fold the labels into a small item-counter widget, but that would change layout code for no functional gain.

Everything that touches these names has to follow. Game gets showResult in place of updateScore and updateItemCounts in place of updateHud, and every state.moves becomes state.score. The final score formula stays the same, since 1 * moves equals score. ResultScreen's parameters become hintItems and swapItems, and I need to check that matchSize still lands on the hint row at ×100 and startStep on the swap row at ×300. SaveManager and Board read and write GameState.score. I still need to look at whether Game already has methods named useBomb and useShuffle or needs useSwap and useHint created or renamed. Otherwise the HUD will not compile.

Persistence is the edge case to watch. The "Best" preference key is unchanged. The resume path goes through LevelModel.spare, whose name is unchanged, so existing save files should still load. GameState itself is probably not serialized, but I'll confirm that. A test should check several things. After loading a level, the swap label shows startStep and the hint label shows matchSize. Each button triggers the swap or hint behaviour. addScore updates the HUD score. Save then resume restores the score. The result screen's total still equals score + 10×time + 100×matchSize + 300×startStep.